When a user types a company name manually in the profile's company input dialog and saves it successfully, the caller does not get that name back as the selected company. It should receive the typed name, with no company id, just as it receives a company picked from the list.

Right now `CompanyDialogListener` shows a progress dialog and builds an `AccountModel` with the typed company name. It then calls `activity_.saveAccount(account)` and dismisses the dialog. It never touches `activity_.selectedVo` or `activity_.selectedCompany`, so whatever the success path hands back to the caller is probably stale from an earlier list pick, or null. Before saving, I clear `selectedVo` and set `selectedCompany` to a fresh `Company` whose alias is the typed name and whose id is left unset. That way the result reflects exactly what was entered. I use `Company` rather than inventing a separate result shape because the caller probably already consumes `selectedCompany`.

I still need to check that the success handler in the activity reads `selectedCompany` and copes with a missing id. A test should confirm that a manual entry returns a company carrying the typed alias, no id, and no leftover `selectedVo`.